Two backup paths misbehave. When an app's apk upload is paused and then resumed, the upload that was replaced is not dropped, so the processor can report its outcome more than once and the process screen's counts and session state go wrong. Separately, nothing guards the case where the personalisation export cannot be written: that one row should fail, while the rest of the backup carries on and the session ends flagged as having an error. Both behaviours need regression tests so that a later refactor of the processors or the flow cannot break them again.

Right now `ApkProcessor.reset` calls `super.reset` and then assigns a fresh `uploadSubscription` from `getTokenAsync(false).flatMap(...)` without touching the previous one. The comment says the Disposable is kept so stop can dispose it, which covers stop but not a second reset. A pause followed by a resume therefore leaves the first upload chain alive next to the new one, and both can deliver a result to the callback. My fix is to dispose any live `uploadSubscription` inside `reset` before building the new chain. That covers every path that starts a fresh run, not only resume, and I won't have to reason about what pause does or does not cancel.

To pin this down I build an `ApkProcessor` directly on the first pending app from `BackupSession`, after `waitForCheck` on the option screen has filled that list. For its `ProcessCallback` I use a `java.lang.reflect.Proxy` that records every method name except `onProgress`, so the test does not depend on how many progress ticks arrive. I call start, pause and resume, wait for `onSuccess`, then run `AppHost.settle()` so that a late report from the replaced upload would still arrive. The recorded calls must be exactly onStart, onCancel, onSuccess. A second onSuccess, or any other extra call, is the bug.

The second test covers the personal export. I place an empty file at `personalisation` under the app's files dir so that the service cannot create its folder there. Then I run a full backup from the option screen and wait for it to end. The first category row must show `personal_option` with counts 0 and 1. The fifth row must still show `backup_success` with 1 and 0, which shows the failure stays in its own row. `isEndError()` must be true.

A few related changes belong with this work. `BackupOptionPresenter.checkApps` should store the app check in `checkSubscription` so it can be cancelled along with the scan. `RealBackupPresenter` should take the backup lock only where `backupController.start()` actually runs, not before the asynchronous auto-backup check has finished. The failure report should list `errorList` as well as `retryList`. Whether the personal failure row depends on any of these probably still needs a look when I run the test.